The ad-info phone-number lists are read through differently spelled getters in different list screens, so the listing row does not line up with the ad-info type it reads from. Virtual numbers on a listing should be read the same way as on result rows, so the call options keep working.

Right now the listing view holder reads virtual numbers with getVNumbers() on model.getAdInfo(). The result view holder uses getVnumbers() and getTollfreeNumbers() for the same lists. The ad-info object is a FilterEntry held by the result-page model, and it now exposes getVirtualNumbers(), getTollFreeNumbers(), getContactNumbers() and getMobileNumbers(). The old spellings probably no longer resolve, so every caller has to switch to one set of names. I am renaming the calls rather than adding alias getters, because aliases would keep three spellings alive for the same field.

In this file only the virtual-number call changes: the null-and-blank check and the comma split. The loop, the per-entry blank skip and the duplicate check stay as they are. The result view holder needs the same rename, and other callers of the old names still need a look. A test should check that a comma-separated virtual-number string still yields the same dialable entries, and that a null or blank value adds none.